When the user is signed in, the profile name section takes its first and last names through the profile's name mapping, but its `clientId` comes straight from the user object. These values should agree, so every name shown is derived the same way.

Today `UserState.toItem()` maps `Unauthenticated` to `AuthState.LoggedOut`. For a logged-in user it builds a `NameSectionState` whose `firstName` and `lastName` come from `UserNameMapper`, which trims the user's names. Its `clientId` field, though, reads the `displayName` property directly off `user`. That value bypasses the mapper, so it can probably carry whitespace or formatting that the name fields don't. I'd rather not add trimming inline here, because that would duplicate rules the profile mapper already owns.

So I'll route `clientId` through a display-name helper in the profile presentation mapper package, called as an extension on `user` and imported from there. That keeps the name rules in one place. I still need to check that the helper covers the same cases the old property did, such as empty or blank names. A test should give a user with padded names and pin down that `firstName`, `lastName` and `clientId` all come out consistent.